In the track photos list, tapping the first photo slot crashes when a row has photos but no video list. The other two slots fail the same way. The list itself binds such rows fine, because binding treats a missing video list as empty. The click handlers should do the same, and a photos-only row should open the photo viewer. There is a second problem on recycled rows. When a row has no address, the location text keeps whatever a previous row put there, so it shows a wrong place. It should show empty instead.

Right now each of the three slot click listeners calls `data.getVideoList().size()` when it is clicked. None of them checks for null, even though the bind code nearby does. A row built from photos alone has a null video list, so any tap on such a row throws. The dispatch rules themselves are fine. For slot one, at least one video opens a video, otherwise the first photo. Slots two and three choose between a video and an offset photo by the video count. Only the way the count is read is wrong.

I'll work out the count once per bind, outside the listeners, into a final `videoCount` that is zero when the list is null. All three listeners then use it. The other way would be to add null checks inside every branch of every listener. That repeats the same guard many times and makes it easy to miss a spot. One value also keeps the click rules and the bind rules on the same view of the data. Reading the count at bind time is fine because the listeners are set again each time the row binds. If the data changes, the row rebinds, so the count can't go stale.

The location bug is a stale-state problem. `mTvLocation` is only written when `getAddressName()` is non-null, so a recycled holder keeps the old text. I'll add an else branch that sets it to the empty string. The legend icon has the same pattern for codes that aren't listed, but that is a separate question. I'll leave it alone and only update the comment so it no longer says the location stays as it was.

The test should first bind a normal row, then push a photos-only row with no video list and no address through `onDataChange` into the same position. That forces reuse of the holder. It should check that `tv_location` is now empty. Then it should tap `iv_photo_one`, check that nothing throws, and check that the next started activity is `PhotoActivity`. That pins down that a null list counts as zero videos and sends slot one to the photo branch.